The HTTP layer still uses the networking library under opaque short names such as `p.a_2`, `p.b_2` and `u`, so nobody can tell which callback is the error listener and which is the success listener. `DefaultResponseDelivery1` and its `ResponseListener` callback should use the library's readable names for the listener interfaces and the error type, with the same behaviour as today.

`DefaultResponseDelivery1` implements two interfaces from the `com.android.a` package, `p.a_2` and `p.b_2<ResponseEntity<T>>`. From the methods it overrides, the first is the error listener with `onErrorResponse` and the second is the success listener. Its nested `ResponseListener` interface exposes `onResponseError(u volleyError)`. Only the parameter name hints that `u` is the volley error type. The fix is to import `com.android.volley.Response` and `VolleyError` and write `Response.ErrorListener`, `Response.Listener<ResponseEntity<T>>` and `VolleyError` in the implements clause and in both method signatures. The method bodies stay the same: the `needToastNetWorkError` toast and the delegation to `mResponseListener`.

`ResponseListener` is a public interface, so every implementer has to move to the same parameter type in the same pass, or the overrides stop compiling. `PageRequestHelper`'s anonymous listener and `EmptyResponseListener` are two of them. `JsonRequest` and the request subclasses such as `SystemTimeRequest`, `SendFlowerRequest` and `ChannelActivityRequest` take these listeners as constructor arguments, so their signatures need the same names. Any other subclass, caller or implementer still needs checking. I'm not writing an adapter or keeping aliases, because two names for one type would bring the confusion back. The behaviour doesn't change, so a clean compile is the main check. A test could also confirm that an error still reaches `onResponseError` and a response still reaches the success path.